Several comments in the live-TV screen name methods and fields that do not exist anywhere in the code, such as JD.P, Pr.q, pb.v, Mk, Q, aK.c0, Pb.p0 and app.favorites(). The code under them calls CoroutineBuilders.launch, Checks.checkState, pb.built, Player, release, StringUtils.contains and CollectionUtils.sizeOrDefault. Anyone reading the file has to guess how the comments map to the code, and can be misled. The comments should use the names the code actually uses, so that the file can be read and maintained on its own.

The live screen's behaviour is fine, but its comments are out of step with the code. The header says the poll loop and the channel load are handed to JD.P, while onCreate actually calls CoroutineBuilders.launch with ChannelRepo.lifecycleScope(this). The player-builder comment talks about Pr.q, pb.v, d and Mk. The statements beneath it use Checks.checkState, pb.built, pb.mediaSourceFactory and new Player(pb). In onDestroy, the comment says the field is nulled "after Q", but the call just before it is previewPlayer.release(). In filterChannels, the comments cite aK.c0 and Pb.p0, while the calls are StringUtils.contains and CollectionUtils.sizeOrDefault. None of these short names appears in the statements they describe. That is the whole problem: the prose points at nothing.

I want to rewrite each comment in place with the identifier that sits on the line below it. I will keep the sentences otherwise as they are, because what they claim still holds against the code. For example, checkState is called with !pb.built before each change to pb. The name-matching test passes true as the third argument. The capacity of rows is computed before the loop. Rewording the sentences beyond swapping names would risk changing what they assert, and I have no reason to. I could delete the comments instead, but they record ordering facts that are easy to break, such as the field being nulled after release for the onPause null check. They are worth keeping.

The favourites doc comment says app.favorites(). I plan to write app.loadFavorites(). I still need to look at the application class and the method body to confirm that loadFavorites is the real name before I commit to it. The rest of that doc, about skipping null entries, requiring "k" to be "live", and mapping "i", "n" and "c", I will leave as it is.

The same kind of drift exists next door. The LoadChannelsJob comment says refreshCategories, but the method the activity exposes is refreshAfterManage, so I will fix that comment too. While I am in that area, FetchChannelsJob duplicates the fetch-and-put logic that ChannelCache.sync also has. I will split a write-free fetch out of sync and have the job call that. One difference to keep in mind: the job's current inline code only calls put when items is non-empty, while the cache's logic also puts when only categories come back. Sync keeps writing after the fetch.

Since this file only gains comment changes, there is no behaviour here for a test to pin down. Compiling it and running the existing live-screen tests is enough to confirm nothing moved. The surrounding work has its own tests. One checks that the category pane after managing categories matches a freshly opened live screen. Another reads every EPG item rather than only the first two before looking for the expected titles.